The Javadoc for the graph config factory overview still names format constants that no longer exist, such as TWO_TABLES_RDBMS, TWO_TABLES_TEXT, TWO_TABLES_SPARK, PG_RDBMS, PG_NOSQL and PG_HBASE. The format model now uses Format.TWO_TABLES plus a datastore, and Format.PG plus a database engine. These stale {@link} references produce broken links and doclint warnings, and they mislead readers about which configuration applies. Each list entry should describe its source in terms of the current format and datastore or engine values, so the generated docs are correct.

The class comment lists which factory to use for each kind of graph. Six of the entries explain their source through a {@link Format#...} reference. Six of those references point at constants that were folded into two values. The two-table variants are now Format.TWO_TABLES, with TwoTablesDatastore RDBMS, FILE or SPARK telling them apart. The property-graph variants are now Format.PG, with DbEngine RDBMS, NOSQL or HBASE telling them apart. The Javadoc therefore points at members that don't resolve. That breaks links and probably fails a strict Javadoc build.

I'll rewrite each entry to name the format and the qualifying enum value, for example "TWO_TABLES with FILE" for the text factory, instead of dropping the link. Dropping it would lose the useful pointer from factory to configuration. Simply naming TWO_TABLES would be ambiguous, because three factories share it. The wording should match what I'm writing in GraphConfigBuilder's method docs, so readers see one consistent phrasing. The text entry maps to FILE, not something called TEXT. That matters because the old constant name suggests the wrong datastore value.

TwoTablesDatastore and DbEngine must resolve in this file's Javadoc. I still need to check whether they are imported or share a package. If not, I'll add imports or fully qualify the links, otherwise doclint will keep complaining. This is a documentation-only fix, with no behavior to test. The check that matters is that Javadoc generation, with doclint on, runs cleanly over this class and the other touched classes. That confirms every {@link} and @see target exists.